The handhole details screen logs through a logger with an unclear name, `c_2`, that other screens are moving away from. I want it to use the same standard Timber logging as the manhole, ODF and form-pictures screens, so logs are consistent and readable across the surveyor flow.

Right now `getHandholeForm` sets a tag by calling `c_2.a.l("getManholeForm")`. It then logs the order ID with `c_2.a.e(...)` before it queries the DAO. The `Ba.c_2` import and its single-letter methods are unclear to read. They also differ from what the sibling view models are switching to, which is Timber. So I swap the import for `timber.log.Timber` and map the calls directly. `l` becomes `Timber.tag` and `e` becomes `Timber.e`. That keeps the error level and the message text as they are. I also keep the existing "getManholeForm" tag string even though it names the wrong form. Fixing it would be a separate change.

One subtlety is that Timber's tag is a one-shot, thread-local setting. The `tag` call has to come right before the log call, in the same coroutine step, and it does. Timber only prints if a tree is planted, probably in the Application class, which still needs a look. A simple check is that opening handhole details logs the order ID under that tag. Nothing else in the function changes.